ActivityResultCallbackAdapter currently marks itself through a project-local holder interface, util.collections2.FunctionHolder, and its equality check only recognises other objects carrying that same marker. So an adapter cannot be compared with Kotlin's own SAM-conversion wrappers that expose the same underlying lambda, and code that expects Kotlin's standard function-adapter contract does not see this class as one. The adapter should take part in Kotlin's standard mechanism, so that adapters wrapping equal delegates compare equal no matter which side built them.

Today the adapter implements ActivityResultCallback plus FunctionHolder. Its equals switches on kind, but all four branches do the same thing. Each checks that the other object is both an ActivityResultCallback and a FunctionHolder, then compares this.delegate with that object's getFunctionDelegate(). The kind field changes no behaviour, as the class comment says. The trouble is the marker type. Wrappers that Kotlin generates for SAM conversions implement kotlin.jvm.internal.FunctionAdapter, not our holder, so equality fails against them even when the delegate is the same. Any code that looks for FunctionAdapter to unwrap a callback also skips ours.

The plan is to swap the implemented interface to kotlin.jvm.internal.FunctionAdapter and point every instanceof check and cast in equals at it. FunctionAdapter declares getFunctionDelegate() returning kotlin.Function. The file already imports kotlin.Function, so the existing getter probably matches. That still needs a check, along with whether CallbackLambda is a Function. I could add a bridge that accepts both interfaces, but keeping two markers would leave equality asymmetric, so I prefer to replace it outright. The per-kind switch stays as it is, since every branch acts the same. hashCode should stay derived from the delegate so it agrees with equals. I need to confirm that before relying on it.

Other places that implement or cast to FunctionHolder need a look. Once this class no longer implements it, any such cast would break, and the holder interface may no longer be needed at all. Tests should pin down three things. Two adapters with equal delegates but different kinds compare equal. An adapter compares equal to a Kotlin-produced ActivityResultCallback wrapper around the same lambda. An object that is a callback but not a FunctionAdapter is unequal.